Struck-through original prices in the score product list look jagged. The same happens on the groupon summary, goods list, tuan and seckill screens. Putting the strike-through on the price drops the text's other paint settings, anti-aliasing among them. The price should keep its normal smooth rendering and still show the line through it.

In ScoreProductActivity's adapter getView, each recycled row sets mTvProdectPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every flag the TextView's paint already carried is wiped. That includes anti-aliasing, so the price text renders jagged. The existing comment even says it replaces all flags. The same pattern sits in GrouponSummaryActivity, GoodsAdapter, TuanActivity and SeckillActivity, so I fix all of them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and whatever else the paint holds. OR-ing is idempotent, so calling it again on a recycled row in getView is harmless. I could call setPaintFlags on the TextView instead, but I keep the existing getPaint() style for a minimal change. I also replace the stale comment. A check should confirm the paint still has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding a row, including a recycled one.